CoroutineViewModel should begin receiving its event queue on the main thread as soon as it is built, for as long as the model's scope lives. Its state should also start out empty rather than with an integer 0 that is not a real state value.

Right now the constructor creates an EventQueue with CursorUtil.createQueue(null), reads `this.host` as a DelegatingHost, and hands its delegate to CommonUtils.launch on Dispatchers3.MAIN with an EventScope built on that queue. The state field is built as `new StateHolder(0)`, which makes the first observed value a number. I want it to start with no StateValue at all. Passing `(StateValue) null` picks the typed constructor, where a bare null could be ambiguous between overloads. Observers then need to handle null as the starting state, and that probably needs a check.

The launch should go through the coroutine scope the base container exposes, `this.scope` as a CoroutineScopeHolder, with Actions.launch. The parts the base class supplies for this need a look too. EventScope collects the queue with a collector that ignores each value and returns Unit, and EventScope itself returns COROUTINE_SUSPENDED while it waits, so cancelling the scope ends it. A test should check three things: the state starts as null, building the model starts a collection on the main dispatcher, and that collection stops when the scope is cancelled.